On the splash screen, the remote-config fetch currently hands its completion to a listener class in the config package that is being retired. Without it the splash flow would stop advancing. The splash should still move on once the fetch ends, whether it succeeds or fails.

Today the kind-5 branch of SplashAdCallback applies the fetch settings and then calls fetchAndActivate(), attaching a FetchCompleteListener that wraps the callback. The comment there says completion fires on success and on failure alike, so SplashCallback kind 2 always runs once the fetch ends. That guarantee is what must survive. Since the config-package listener is going away, I am routing completion through the shared handler in the billing package, which already takes the same callback. I am adding an explicit OnCompleteListener<Boolean> import for the cast that addOnCompleteListener needs.

The cast is the risky part. Generics are erased, so it passes at runtime only if that handler really implements OnCompleteListener. I still need to check that, or a ClassCastException would hit the splash path. I also need to confirm its onComplete calls the callback no matter whether the task succeeded. A test should pin down that a successful fetch and a failed fetch each invoke the callback exactly once.